Each of reverseStringA through reverseStringF reverses its input twice and throws the second result away. The methods should reverse once and return that result. The current form wastes allocations and misleads readers about what the method does. Return values must stay exactly the same.

In every reverseString variant here, the code builds `reversed` from `new StringBuilder(input).reverse().toString()` and returns it. Before returning, it runs the same expression again as a bare statement. That second call allocates a builder and a string and then discards both. The reversal has no side effects, so the stray statement does nothing except cost work and confuse anyone reading it. I'll delete it from all six methods rather than redirect the result somewhere, since nothing uses a second copy.

Behaviour stays the same. The returned value still comes from the first reversal. A null input still throws NullPointerException from the StringBuilder constructor, because the first line runs before anything else. The same duplicated statement appears in the other utility classes, so those should be cleaned the same way. A test should check that each method reverses a normal string, returns an empty string for empty input, and throws on null.